The refresh-cost dialog in the find-worker home controller still reads the refresh cost through an explicit Java-style getter call. The cost should instead be read the idiomatic Kotlin way, as a property, so the code stays consistent with the model and with the related click-handling cleanup. The dialog's behaviour must not change.

The controller reads the cost twice through value.getRefresh_expend_integral(). It reads it once to compute needPay, where a null cost becomes 0, and once to build the "消耗…积分刷新？" confirmation text. The dialog shows only when needPay is greater than 0 and fragmentManager is non-null. I want to switch both reads to the Kotlin property form, value.refresh_expend_integral. Kotlin maps a get-prefixed getter to that property, so what is read stays the same. I am not adding a helper that caches the value. The two reads already agree, and a helper would grow a small rename into a refactor.

The edge cases to keep are a null cost, which gives 0, and a cost of 0. In both, no dialog appears and no request is sent. A positive cost such as 10 must still give a message naming 10. The binding's click callback is being renamed from _internalCallbackOnClick to onItemClick at the same time. Anything that dispatches to it probably needs a look. A test should pin down the needPay threshold and the message text.